CheckedChangeHandler has become a catch-all. Its "any other" mode forwards the change to a Material Chip's internal listener, yet nothing in the app builds the handler that way. Mode 1 still targets SizeDialog, and mode 0 reaches the apply button through an old binding. The handler should cover only the app's real checkbox cases, and it should no longer depend on Chip.

Right now the handler switches on mode. In mode 0 it casts the target to AlertBuilder, enables builder.binding.applyButton when the box is checked, and dims it to 0.333 alpha when it is not. Mode 1 casts to SizeDialog and calls setCheckedState. Any other mode casts to Chip and passes the event to chip.u, a field whose name is unclear. No caller in the app uses that last mode, and it is the only reason this file imports Material's Chip. I'm moving that Chip code out to a separate copy that stays out of the build rather than keeping it here.

The confirm dialog's button is now okButton on DialogConfirmBinding. AlertBuilder's binding seems to be typed more broadly, so I cast it before setting isEnabled and alpha. The 0.333 dimming stays as it is. The remaining case is the dialog that implements picker.DismissListener: I set its checked property directly, and since both 1 and any unknown mode now fall into else, a mismatched target fails the cast. A test should check the button's enabled state and alpha for both checked and unchecked, and that checked is passed through unchanged. I still need to look at how the dialog's callers construct the handler.